The shared base class for the login screens can't be read or maintained. Its lifecycle override and the calls it makes on the fragment and on the alert-dialog builder use short, unclear names instead of the standard framework API. The login fragments that build on it use helper names that don't line up with what the base offers. I want the base class written against the normal Fragment and AlertDialog API, with unchanged behaviour, so the login fragments compile against it and can be reasoned about.

Today the base fragment overrides a method called Z1 where onCreate belongs. It reads the pix flag through n1().getBoolean, reaches the host activity through J0() and the context through Q0(). For the alert it resolves strings with u1 and calls builder.f and builder.k. None of these names say what they do. If Z1 is not really the creation hook, the accessibility setup for childFragmentManager and the pixEnabled read may never run. I want every one of these to be the plain API: onCreate, resources, activity, context, getString, setMessage and setPositiveButton. It is a renaming only, with no new logic.

The subclasses need the same treatment, probably. ForgottenPasswordFragment and NewPasswordFragment call onLoadingStarted, isNetworkConnected, showMessageDialog, getFragmentContext and getEventsController. I'll point them at the members this class actually exposes: disableTouch, enableTouch, isNetworkAvailable and showAlertPositiveButtons, plus requireContext. LoginActivity gets the same cleanup for its credential and dialog builder calls. I'd rather align the callers to the base than add alias methods to the base, because aliases would keep two vocabularies alive.

Some edge cases need care. context is nullable, so NetworkManager.isNetworkAvailable must still accept null, which needs a look. myTCApplication and the touch helpers stay null-safe through activity?. The title remains a resource id resolved with getString, and the message is passed through unchanged. A test should confirm four things: pixEnabled reflects R.bool.is_pix_version after creation, disableTouch sets FLAG_NOT_TOUCHABLE, enableTouch clears it, and myTCApplication returns null when no activity is attached.